The rights detail screen should show how an order right was used as two foldable groups: lesson (or stored-value) consumption with one line per class, and expiry. The backend now sends this as a structured object rather than a string.

The list building in this activity now creates `HeaderLessonConsumeEntry` and `HeaderExpiredEntry` from `detail.lesson_consume` and `detail.expired`. It fills their sub-items and appends `Space20Dp()` before adding each header to the list. Both headers are `AbstractExpandableItem` and `MultiItemEntity` at once. I cast them to `MultiItemEntity` when adding them, so the element type the list expects is explicit. Whether the compiler strictly needs that cast is unclear, but it is harmless.

Two `when` statements branch on the category. One builds the spannable text with the expiry suffix; the other hides `tv_add_ask_for_leave_count` for `CATEGORY_DURATION`. Neither covers every category. Newer Kotlin rules flag non-exhaustive `when` statements over enums, so I give each an empty `else`. Behaviour for the categories that are not listed stays a no-op. A test should cover a right that has consumption, one with only expiry, and one with neither.